Pressing back on the launcher's screens (battery ampere, battery tools, battery settings, anti-theft, themes) does not reliably go through each screen's own exit. Back should leave through the screen's exit path whether or not an interstitial shows or fails to load. That exit turns the open ad back on. The launcher test should check this for every entry.

Each screen's onBackPressed shows the interstitial when the manager exists and otherwise calls BackScreen. It then calls super.onBackPressed and overridePendingTransition(0, 0) no matter what. So the activity closes right away, before any ad is dismissed. When the ad fails, onFailedInterstitialAd is empty, and the app depends on super.onBackPressed to close the screen rather than on BackScreen. I will remove the super call from onBackPressed and have onFailedInterstitialAd call BackScreen. Then every path ends in BackScreen, and closing waits until the ad outcome is known. I would rather not keep super and patch flags around it, because that would still close the screen twice or too early. BatteryAmpereActivity also gets an onDestroy that removes its handler runnable and unregisters its receiver.

In the launcher test, the existing per-entry loop already launches each screen. I will extend it: set EUGeneralHelper.is_show_open_ad to false, press back, then assert that the screen is finishing and that is_show_open_ad is true again. This probably relies on the interstitial failing or being absent under Robolectric, so the BackScreen route is what gets exercised.